The choice list adapter, like the other list adapters in the app, uses unclear single-letter names where the standard RecyclerView API names belong: the base class, the view holder type, and the create, bind, count and position methods. That makes the adapters hard to read and review, and they probably don't line up with the RecyclerView library the project builds against. The adapters should use the standard RecyclerView names with the same selection and refresh behaviour, so they read like ordinary RecyclerView code and stay easy to maintain.

Today ChoiceAdapter extends a base named a_2, its holder extends u, and it overrides a(ViewGroup), a(u, int) and b(). The click handler calls d() for the holder position and this.b(order) to refresh the old selection. From how they are used, these map onto Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, getAdapterPosition and notifyItemChanged. I'm switching to those names directly, not adding a thin layer that keeps the odd names, because a wrapper would keep the confusion and the @Override annotations should point at real framework methods. The create method also has to take the int viewType parameter that the real signature has, even though this adapter ignores it.

The selection logic must not change. If order is null, the tapped position becomes order and the view is toggled. If order is set and differs from the tapped position, the old index is refreshed first, then order is updated before MediaUtils.toggleView runs, so toggleView sees the new order. Tapping the choice that is already selected leaves order alone, and the listener below is still notified. The order != getAdapterPosition() check compares a boxed value with an int, so it unboxes the same way the old comparison did.

This is one of a set. DiscoverAdapter, OptionAdapter, PhotoGridAdapter and QuestionAdapter get the same renames. OptionAdapter's holder.a becomes itemView. In PhotoGridAdapter, the bare a() call in the constructor becomes setHasStableIds(true), and a(int) becomes getItemId. Other files probably need the same treatment and still need a look. A test should check that the choice count matches question.choices, that picking a second choice refreshes the old index and stores the new one, and that tapping the selected choice leaves order the same.